Parameter names in the complaint contract are misleading. The complain, shield, tactic and mark-deletion methods use names like reason, point, tuid, cid and labelDeleted for values the server actually receives as markId, targetUgcId, targetId, circleId and markType. The fragment presenter's doListMyMarkUser also takes its paging ints in a different order (currPage, total, pageSize) from the model's listMyMarkData (currPage, pageSize, total), and only a doc comment warns about the swap. I want every signature named after what it carries and the paging order made the same everywhere, so callers stop mixing up values.

Right now the contract's names describe nothing the server sees. doModifyTactic and modifyTactic call their first string reason, though it identifies a mark. complain carries @Field annotations for targetUgcId, targetUserId, question and replenishQuestion, but its parameters are called point, userId, reason and other. shieldData's fields are targetId, circleId and markType, yet the parameters are tuid, cid and labelDeleted, and the javadoc repeats tuid and cid. deleteMark calls its argument targetUGCId while the presenter's doDeleteMark calls the same value markId. None of this breaks at runtime, but the two doc comments that only exist to warn about mismatches show how easily callers get confused.

For most of this I only rename parameters to the @Field names, or to markId where the value is a mark. That changes nothing in the compiled interface, and I update the shieldData javadoc with it. I leave the doComplain comment about the boxed Integer type alone, because it still applies. I drop the comment on deleteMark, since with markId on both sides there is no longer a mismatch to explain.

doListMyMarkUser is a different kind of change. I could keep its order and keep the warning, but that only keeps the trap in place. So I put its ints in the order currPage, pageSize, total, markType, the same as listMyMarkData, and remove the comment. Java does not check parameter names, so this is a silent semantic change. Every implementation of IComplainFragmentPresenter needs a look: it should forward its arguments straight through instead of swapping them. Every call site needs checking too, so that pageSize comes second and total third. If I miss one, a page size and a total get swapped with no compiler error. The implementing model and presenter classes should also get the new names so they read the same as the contract. ComplainModel is probably already being updated for shieldData and modifyTactic.

A test should check that the fragment presenter's doListMyMarkUser hands currPage, pageSize and total to listMyMarkData in the same positions, using distinct values so a swap shows up. The other renames need no test beyond compiling.